The fingerprint web screen has several failure paths. It crashes when no fingerprint service is available. It crashes when it opens before the application config is loaded. It can leak its loading dialog when destroyed.

Worse, on the error codes that trigger fresh key preparation, the screen reports finger_use "0" and closes right away. The caller never learns how preparation and the follow-up authentication actually turned out. If preparation fails, nothing reports back and the loading spinner stays up.

The screen should open without crashing in these cases. It should report finger_use "1" or "0" based on the real outcome of key preparation, and it should always clean up its dialog.

In isSupportFinger the FingerprintManager from getSystemService is used without a check, so a device with no such service throws instead of showing the "support_finger_remind" toast and returning finger_status "0". I'll treat null like missing hardware. The header code reads WeaverApplication.config.contacts.avatar directly, so a null config crashes onCreate. I'll fall back to a null avatar so the default portrait in the layout stays. In onDestroy the loading dialog is only dropped, not dismissed, which probably leaks a window. I'll dismiss it first.

The bigger problem is in the authentication failure handling. For 1006, 1005 and the others through 1027, the switch calls startPrepareAuthKeyAndAuthenticate and then breaks. Execution falls through to code after the switch that sets finger_use "0" and finishes. So the activity is gone before the async preparation and RemoteAuthentication complete, and the real result is lost. I could add a flag to skip the shared tail, but the simpler fix is to return from that case. Then startPrepareAuthKeyAndAuthenticate owns the outcome. In the RemoteAuthentication callback, after the existing toasts, I'll set finger_use to "1" or "0" from isSuccess and finish. In the branch where the prepared-key check fails, probably a failed preparation, nothing happens today. There I'll dismiss loading, set "0" and finish. The comment above the switch needs updating to match.

FingerPrintActivity has the same shapes: the null manager, the config read, the dialog in onDestroy, and the fall-through finish after key preparation. It gets the matching treatment. For tests, I want one where the hardware is present and WeaverApplication.config is null. It should assert the activity sets up and is not finishing, and it must restore the config afterward. The existing no-hardware test that expects finger_use "0" should keep passing.